The date/time picker dialog, like the app's other dialogs, keeps its request code, title, calendar and whether the time row shows only in fields set by its constructors. When the framework re-creates it after a rotation or a process restart, that state is gone. It needs a no-argument constructor and the dialog comes back without its title or calendar. The dialog should survive re-creation with the same title, date, time-row visibility and request code, so the user can finish picking.

Right now DateTimeDialogFragment has two constructors. Both set requestCode, title and calendar, and only the second one sets timeFieldVisible to true. Nothing else holds that state, so a framework re-creation leaves the fields at their defaults. I'll have both constructors end by calling one private helper. It writes all four values into a Bundle and passes it to setArguments. I'm using a helper rather than repeating the bundle code, as the other dialogs do, because there are two constructors here and timeFieldVisible is only final once each has run. I'll add a public empty constructor for the framework and an onCreate that reads the four values back from getArguments(). The other dialogs get the same treatment with their own keys.

One subtlety: the calendar goes in as a Serializable. In the normal case the caller's own Calendar is still held by reference, so the OK button's setTimeInMillis changes the caller's object. After re-creation, though, onCreate reads the calendar from the arguments, and it is probably a deserialized copy rather than the caller's object. I'll say so in the OK-button comment rather than hide it.

A test should show that a dialog built with either constructor, then re-created, keeps the title, the date and time, the request code, and whether the time row is visible.